Once the hashed device ID has been computed, it never changes, even if a different device ID is stored later. Callers then get a hash of the old ID until delete() is called. The hash should always match the device ID currently stored.

Today the getter computes mUdidHash lazily with mUtils.sha256(deviceId) the first time it is asked and caches it. Only delete() clears that cache. The comment says so openly: the hash stays tied to the first device ID seen. storeDeviceId updates mDeviceId and persists it through mSecureStorage, but the stale hash survives. Anything reading the hash after a device ID change gets the wrong value.

The simplest fix is to clear mUdidHash inside storeDeviceId right after setting mDeviceId. The existing lazy path then recomputes the hash on the next read. I could compute the hash eagerly there instead, but clearing keeps a single place where the hash is computed and matches how delete() already handles it. I also need to rewrite the getter comment and the storeDeviceId Javadoc so they describe the new behavior. A test should store one ID, read the hash, store a different ID, and check that the hash equals sha256 of the new ID.